The code is littered with casts that do nothing. Values already of the target type get cast again, as with (Long) on getters that return Long, and some casts are doubled, like (Long)(Long). These add noise, draw compiler and IDE warnings, and hide the casts that really matter. Remove the redundant ones without changing behaviour.

In BizItem, three loops pull beans from an iterator and then read a key: getTableRuleKey on TableRuleBean, getColumnKey on TableRuleColumnCleanUpBean and getCellKey on TableRuleCellCleanUpBean. Each result is cast to Long before it goes into a local Long variable. The cast is only redundant if those getters already return Long. That is probably so, since this is one of many like cleanups, but I need to check each declaration. If any of them returns Object, dropping the cast would break the build; a primitive long would be boxed with or without the cast. The casts on itr.next() have to stay, because the iterator is raw.

I am only dropping casts, not reworking the loops into generics or for-each. That keeps the change mechanical and easy to review across the many files. The same pattern shows up in the other files: doubled casts collapse to one, and casts on already-typed returns go away. Where the source is a raw collection, one cast is kept. The bytecode should be effectively the same, so the proof is a clean compile plus the existing tests passing. No new test is needed beyond confirming that the restoreColumnList and restore queries still get the same keys.